The volume view draws nothing after its window has been hidden and shown again. Its bitmaps are recycled when the window goes away and are never brought back. The view should draw its images again whenever the window becomes visible.

Right now onWindowVisibilityChanged recycles every non-null bitmap in bitmaps when the visibility becomes View.GONE. onDraw skips recycled bitmaps, so once the window returns, the view stays blank for the rest of its life. The existing comment even says nothing is drawn after that. The cause is that no path ever restores the images. Keeping the bitmaps alive instead would give up the memory saving that the recycling is there for. So I want to keep recycling on GONE and rebuild on any other visibility.

In the else branch I scan bitmaps for any entry that is non-null and isRecycled(). Only if I find one do I clear the list and call loadBitmaps(context). That avoids reloading on the first VISIBLE callback or on INVISIBLE transitions where nothing was freed. Clearing first matters, probably because loadBitmaps appends to the list rather than replacing it. I still need to check that loadBitmaps does that, and that the context field is set at this point. A test should hide the window, show it again, and check that bitmaps holds fresh, non-recycled entries, with no duplicates.